The Enemy class keeps half of an enemy's size in a public field called size2. The name reads like "size squared" or "a second size" rather than "half the size", so anyone touching bounds checks, range checks, movers or effect placement has to look up the Javadoc to know what it means. That makes mistakes easy in geometry code. Please give the field a name that says plainly that it is half the size, and update every place in the game that reads it. Behaviour must stay exactly the same; this is purely about readability.

Today Enemy has two public floats, size and size2. setData assigns size2 = size / 2f, and the Javadoc on the field says it is kept in sync there and used for all bounds and range checks. Within Enemy it appears in several places: the random spawn offset for NORMAL-sized enemies, isHere's square-versus-tile overlap, inPoint's strict bounds, distanceTo's subtraction of the radius, the range widening in the range check, and the life bar's vertical offset. Other classes read it too. NormalMover and HugeMover use it in isEnemyInsideTile and for the anchor stop point. DamageProfile and ShieldedProfile use it to place the shock, break-armor and miss icons at the top of the enemy.

The problem is only the name. "size2" suggests a square or a second size. That is a bad ambiguity in code that also works with squared distances, like the range check comparing dx*dx + dy*dy against range*range. I'll rename it to halfSize. That name states the meaning directly and sits next to size. I'll reword the Javadoc and the distanceTo comment to match.

The code suggests an alternative: drop the field and compute size / 2f at each use, or add a getter. I'm not doing that. The field is public and read from hot paths like movement and range checks every frame. Keeping a cached value that setData keeps in sync matches how the class already works and avoids changing any arithmetic. A getter would also touch every call site anyway. A plain rename keeps the change mechanical and easy to review.

Since the field is public, every reader outside Enemy has to change in the same step or the build breaks. I know about the two movers and the two damage profiles. I should still search the whole project for other uses of size2, such as other MoveBehavior subclasses, towers, effects or tests. A blind text replace is risky, because a local variable or field elsewhere could legitimately be called size2. So I'd rather use the IDE's field rename and then grep for leftovers. Any reflective or serialized access by name would also need a look, though probably there is none for a runtime-computed field.

Edge cases are unchanged because every expression keeps its exact form. inPoint still uses strict bounds. distanceTo still clamps at 0. The life bar index comment about overrunning above maximum life describes an existing behaviour that the rename does not touch. A test should pin down that after setData, halfSize equals size / 2. It should also check that inPoint, isHere, distanceTo and the range check give the same results as before for a known size. For example, size 0.4 gives halfSize 0.2, and a point exactly on the edge is not inside. The movers' isEnemyInsideTile should be checked the same way.